The failure logging in RewardedAdLoadCallback builds its debug messages with hand-sized StringBuilder chains that precompute lengths from magic numbers. This is hard to read and easy to get wrong when the text changes. The messages should be written plainly, and they must produce exactly the same output as today.

Both failure paths in RewardedAdLoadCallback pass a long expression to SdkUtils.logDebug. It creates a StringBuilder whose capacity is summed from String.valueOf(...).length() of each piece plus a literal count, either 85 or 31, and then chains append calls. The capacity is only a sizing hint, so it has no effect on the output. In the first path the result is the adapter name, then the literal text, then code, message and domain; in the second it is the adapter name, the literal text and the message. For null values, String.valueOf and append both produce "null". Plain string concatenation gives the same text, null handling included. The literals include the existing missing space after adapterName and the "failed to loaded" wording, and I keep them as they are. Changing them is a separate question, and log-matching tooling might rely on them.

This is part of a wider readability pass, alongside parameter renames in AdEventCallback and AdLoaderBuilder and local variable cleanups elsewhere. I'm not touching the listener calls. The logic and the RemoteException handling stay the same. A test should check that the logged string for a given code, message and domain is unchanged, including when message is null.